The file chooser web clients repeat the same "answer the waiting chooser with nothing" block in many places: permission denial, a dismissed bottom menu, a dismissed chooser dialog, and the missing-camera-permission path. Every copy has to keep the same order and clearing rules so the page can open the chooser again. Any copy that drifts can leave a page stuck, so each client should handle this in one place.

In FaceWebChromeClient, the cancel path appears inline twice: once after posting the PermissionRationaleRunnable on denial, and once after the "请打开相机权限" toast. Each copy answers filePathCallback with null and clears it, or, only if that field is null, does the same for uploadCallback. ChooserDismissListener holds a third copy that works through the client's fields. WebActivity has the same pattern with filePathCallback and uploadMessage. H5FileChooserClient has it with fileChooserCallback and fileChooserCallbackSingle, with more copies in ImageDismissListener and VideoDismissListener. I will give each class one answerFileChooserWithNothing method and have every site call it.

In the chrome clients the method stays package-private, because the listener classes call it from outside the class. In WebActivity it can be private, since only its own anonymous listeners use it. Behaviour must not change. The Lollipop callback is still checked first, only one callback is answered, and each is nulled afterward. The skipDismissCallback and launchingExternal early returns stay in front of the call. A test should pin down that, with both callbacks set, only filePathCallback (or fileChooserCallback) gets null and is cleared, and that a second call does nothing.